Adobe's analytics library is never given the app's context at startup, so page impressions we hand to it probably go nowhere. The tracking tests don't catch this because they replace Adobe's library with a fake for every test. Adobe needs to be started along with the other libraries when the app starts, so a tracked page impression is actually queued by Adobe. A test should prove this against the real library.

ChipApplication sets up Koin, RushOrm, the product details library and Sourcepoint, but nothing hands Adobe's library a context. Without one, Analytics calls from trackingHelper probably cannot queue anything. I'll call Adobe's Config.setContext(applicationContext) in onCreate, just before SourcepointHelper.init(), and note Adobe in the class comment. Setting it there, rather than lazily inside the tracking helper, means the context is in place before any screen tracks and every tracking path benefits. Adobe's Config shares a simple name with Robolectric's Config, so the import has to be the com.adobe.mobile one.

TrackingTest applies ShadowAnalytics at class level, so no test ever touches the real library. That is how this gap stayed hidden. I'll move the shadow onto theHomeTabsImpressionAndAnArticleOpenReachEveryTracker, which probably relies on it, and leave the class with only ShadowAdvertisingIdClient. The new test runs under GrantedApp with the real library. It reads Analytics.getQueueSize() first, calls trackPageImpression("home", ""), and waits with TestServer.waitUntil until the size grows by exactly one. Comparing against the starting size keeps the test correct even if startup already queued hits, and waiting allows for Adobe queueing off the main thread.

Alongside this, I'm tightening some flaky neighbours. FavoriteListFragment only loads its list when a view exists, because the pager can re-attach it without one. InMemoryCacheStrategy emits success when fetching is skipped. The TopListFragment and Settings tests cover these cases.